The medication plan record screen is still tied to its own dedicated record binding, while related screens such as the medicine plan list now use shared binding classes from the app's databinding package. This screen should use the shared card binding as well, with its back and action controls keeping their behaviour, so the bindings stay consistent and the old dedicated one can go.

Right now MedicinePlanRecordFragment is declared as a BaseFragment over FragmentMedicinePlanRecordBinding and MedicinePlanRecordViewModel. In its setup it reads this.binding, checks it is not null, and wires backButton to a ClickHandler(this, 5) and actionButton to a ClickAction(this, 5). Other screens are moving to shared bindings: MedicinePlanListFragment now uses ConstraintRecyclerBinding, and some header fields elsewhere become ContainerBinding. So this fragment should move to the shared SimpleCardBinding2 from app.databinding.

The fix changes the import, the generic type argument, and the local variable type. The two controls have different names in the shared binding. I map backButton to iconView and actionButton to closeButton. The listeners stay the same, with the same ids, and the null check stays too. I still need to confirm in the layout that iconView and closeButton really are the back and action controls in that order. If they are swapped, navigation would quietly do the opposite thing.

The rest of the class, including the view-model handling, is probably unaffected, but I still need to check any other use of fields from the binding. A test should confirm two things: tapping iconView calls the code-5 ClickHandler path, and tapping closeButton calls the code-5 ClickAction path.